The helpers in AddFamilyScreenKt that build quick-entry lists (addParentEntry, hasParentRole, addQuickEntry, addSimpleEntry) only take ArrayList for their relationship, candidate and anchor-id inputs. Kotlin callers, such as FlowMapper, now import these helpers directly and usually hold read-only List values, so they cannot pass them without copying into an ArrayList. The helpers should take any List for these inputs and behave exactly as before. That lets the Kotlin side call them cleanly.

Right now addParentEntry declares relationships and candidates as ArrayList. hasParentRole declares its first argument as ArrayList. addQuickEntry and addSimpleEntry declare anchorIds as ArrayList. The output list stays an ArrayList in addParentEntry, addQuickEntry and addSimpleEntry, since they append entries to it. The bodies only use isEmpty, size and index-based reads, and all of these exist on List. So the ArrayList restriction does nothing for these helpers. It just stops callers that hold a kotlin List, which maps to java.util.List, from passing their values.

Changing the parameter types to List is the smallest fix. The other route would be wrapping every call site in ArrayList(...). That adds copies and noise in the mapper, which now aliases these functions (addQuickEntry as addEntry, addParentEntry as buildEntries). I leave the first parameter, the output list, as ArrayList, because the helpers mutate it and the callers own that list. addSimpleEntry forwards anchorIds straight into addQuickEntry, so addQuickEntry must widen with it or the delegation won't compile. Index-based access on a non-random-access List, such as a linked list, would be slow. The callers probably pass Kotlin lists that are ArrayList-backed, though, so this is acceptable.

Any Java callers that pass ArrayList keep compiling, because ArrayList is a List. A test should check a few cases with plain List inputs. An empty relationships list in hasParentRole gives false. Empty candidates in addParentEntry add the hint entry. Empty anchorIds in addQuickEntry add a hint entry, and non-empty anchorIds add an enabled entry anchored on those ids.